The data-binding classes for the editor menus (the filter, main, crop and bottom-menu bindings, among others) mark their nullability with annotations from an in-house `annotations` package, spelled `NonNull2` and `Nullable2`. These are not the standard AndroidX nullability annotations, so Android Lint, the IDE and Kotlin callers probably do not treat the bound view fields, `getViewModel`, or the `inflate` and `bind` overloads as non-null or nullable. We want these bindings to carry the standard AndroidX nullability contract, so that tooling and Kotlin interop see the same guarantees the code already documents.

In FragmentMenuFilterBinding, nullability is expressed through `annotations.NonNull2` and `annotations.Nullable2`. They sit on the seven public final view fields (bottomToolbar, filterListView, intensitySeekbarView, intensityTextView, loaddingProgressContainer, progressView, seekbarContainer), on `setViewModel`'s parameter, on `getViewModel`'s return, and on every `inflate` and `bind` overload. The semantics are already clear. The views are non-null, the view model may be null, `root` and `component` may be null, and `inflater` and `view` must not be.

The problem is where those annotations come from. Analysis tools and the Kotlin compiler recognise a fixed set of nullability annotations, and I doubt an in-house `annotations` package with a `2` suffix is one of them. If it isn't, Kotlin callers get platform types for `bottomToolbar` or `getViewModel()`, and Lint cannot flag a null passed to `inflate`. The intent is written down, but nothing can enforce it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at exactly the same positions with exactly the same meaning. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, and nothing else moves. I could instead teach the tooling about the custom annotations, for example through Kotlin's configurable nullability annotations or a Lint setting. That spreads configuration across the build and still leaves these classes looking different from ordinary AndroidX binding classes. The androidx package is already a natural dependency here, since the class imports `androidx.databinding` and `androidx.recyclerview`, though I should confirm `androidx.annotation` is on this module's classpath.

Method bodies stay exactly as they are. The `inflate` chain still funnels into `inflateInternal` with `AppResources.layout.cineditor_fragment_menu_filter`. `bind` still casts the result of the component-aware `bind`. The `@Deprecated` markers on the component overloads stay, and the comments about null root and attachToRoot still hold. One subtlety is that `bind(View)` and `bind(View, Object)` have no return annotation today, and I am keeping it that way rather than inventing a contract. Adding `@NonNull` there could be wrong if the lookup can fail, so that is a separate question. I'm also leaving the `loaddingProgressContainer` spelling alone, since renaming a public field would break callers.

The same swap has to happen in the sibling binding classes: FragmentMenuMainBinding, BottomMenuViewBinding, FragmentMenuCropBinding and the rest under the menu packages. Otherwise the project mixes two annotation families. After that I need to search for any remaining references to `annotations.NonNull2` or `Nullable2`. If none remain, the custom annotations may be removable, but that needs a look first. Kotlin code that relied on platform types may now get compile errors, for example assigning `getViewModel()` to a non-null variable without a check. Those errors are intended, but they should be fixed alongside this work.

Since there is no behavioural change, the useful checks are compile-level. A Kotlin call site should see `bottomToolbar` as non-null and `getViewModel()` as nullable. Passing null for `inflater` should be flagged, while null for `root` is accepted. A small inflate-and-bind test on the filter layout would confirm that the fields are populated and that `getViewModel()` is null before `setViewModel` is called, which pins the contract the annotations now advertise.